On the suggested cargos list opened from home, each card has a "تماس با صاحب بار" button, but tapping it does not open the phone dialer with the shipper's number. A driver who finds a suitable cargo cannot reach its owner from that card. The button should open the dialer pre-filled with the number of the shipper who posted the cargo. Its home-flow test should cover this, not only check that the button appears.

Today the home-to-suggested-cargos test signs in a driver with a truck on file, posts a cargo, taps the "۱ بار" entry and waits until a card mentioning تهران and the "تماس با صاحب بار" button appear. It stops there, so nothing checks what the button does. The wanted behaviour is that a tap starts an ACTION_DIAL intent whose data is a tel: URI carrying the shipper's phone. I am using DIAL rather than CALL so no call permission is needed and the driver confirms the call in the dialer. The screen-side wiring, meaning the card's click handler and getting the owner's phone into the cargo item, probably lives in other files and still needs a look. The posted cargo's shipper number there has to be 09127654321.

In the test I tap the button, wait for idle, and then drain the Robolectric application shadow's started activities with generateSequence over nextStartedActivity. MainActivity's home screen also starts a permission request, so asserting on only the first or last started intent would be fragile. I keep only the intents whose action is Intent.ACTION_DIAL and assert that their data strings equal exactly a list holding "tel:09127654321". That pins down three things at once: exactly one dial is started, it uses the right scheme, and it carries the shipper's number and not the driver's.